The tab toolbar listener in the search path dialog still calls the old localization and debug helpers, Messages.getString and Helpers.debug. The rest of the ui package is moving to the project's current translator and utility classes. Until this file moves too, it is the odd one out and may stop compiling once the old helpers go. The Add and Delete buttons, the last-tab notice, and the debug output should keep working exactly as they do now.

TabToolListener decides what a toolbar click means by comparing the clicked item's text with localized labels. It checks for "Add" and "Delete", and otherwise it rebuilds the selected tab. It gets those labels from Messages.getInstance().getString. It uses the same source for the "LastTabDeleteNot" message box, and it checks Helpers.debug before printing diagnostics. SearchPathDialog now sets the toolbar texts through Mytranslator.getInstance().getTranslate. So this listener has to read its labels from the same translator. If the two read from different sources, the equals comparison could silently fail and the buttons would do nothing, or would fall through to the rebuild branch. That is the main reason to move the label lookups and not just switch imports to whatever still compiles.

The change itself is mechanical. I swap the i18n.Messages import for Interface.Mytranslator, change each getString to getTranslate with the same keys, and replace Helpers.debug with UtilityClass.DebugMode. The branch logic, the owner.tabFolder handling, and the new TabData defaults stay as they are: empty name, contents indexing on, scope 1. I still need to check that Mytranslator has the "Add", "Delete" and "LastTabDeleteNot" keys, and that UtilityClass.DebugMode lives in package ui or is otherwise reachable. A test should confirm three things: clicking Add creates and selects a new tab, clicking Delete on the last tab shows the info box rather than removing it, and the Reset path still runs.